When a response body decodes to JSON but lacks "code" or "msg", or parsing fails partway, the response message reports a parse-failure msg while code may still hold a value set earlier. A failed parse should always report the default code -1, so callers don't treat a broken response as successful.

Right now the try block in AResponseMsg decodes the bytes as UTF-8, builds a JSONObject, then reads code with getInt("code") and msg with getString("msg"). Any exception lands in the catch, which prints the stack trace and sets msg to "数据解析失败" but leaves code alone. The existing comment says as much: code keeps its last value, -1 by default. The trouble is the ordering. If "code" parses but "msg" is missing, code has already been overwritten with the server's value. The caller then sees a real-looking code next to a failure message. The same happens if anything after the code read throws.

The fix is to reset code to -1 in the catch next to msg, so every failure path gives the same pair. I'll also update the comment. A test should feed JSON that has "code" but no "msg" and check that code ends up -1 and msg is the failure text. It should also check that a well-formed response still keeps its parsed values.